The post composables (the post card image, the duration/size line, ContentItem, the separator and the stats line) no longer build against the rest of the project. They still refer to type names that no longer match what the composer and the shared helpers return or expect. Examples are the remembered-empty sentinel, the modifier chain, the restart scope and its block, text styles, the URL kind and the box scope. ContentItem's readiness and thumbnail effects also use classes of their own. I want this code to compile against the current shared types and to keep its behaviour exactly as it is now.

Today the code follows the usual composable pattern. It reads `composer.rememberedValue()` and compares the result to an empty sentinel. It builds modifiers by chaining clip, aspectRatio, fillMaxWidth and padding. At the end it calls `endRestartGroup()` and, if a scope comes back, stores a restarter object on it. The logic is fine. The problem is that it names types the rest of the project no longer uses. The sentinel is typed `EmptyMarker` and read from `ComposerDefaults.EMPTY`. Modifiers are `FieldHolder`. The restart scope is `RestartScope` with a `block` field. The aspect-ratio state is `Animatable2`. The text style is `TextAppearance`. ContentItem's `sourceType` is `SourceType`, while the media URL helpers probably now take `UrlKind`.

The fix is a type alignment and nothing more. The sentinel becomes `EmptyValue`, read from `EmptyMarker.EMPTY`. Every modifier local typed `FieldHolder` becomes `ModifierChain`. The ratio state becomes `FloatCell`, which is what `InitialStates` kind 7 hands out, starting at 1f. The restart scope is whatever `endRestartGroup()` now returns, a `QueryState`, and the restarter is stored in its `cursor` field. That naming is unclear to me, but it is the field the composer reads, so I follow it. The box scope becomes `BoxScopes.INSTANCE`. The alpha helper for the centre button's tint becomes `u60.b`; that name is unclear, but it takes the same colour and 0.85F. The post card's click handler becomes `ClickBlock` and its restarter becomes `OpDispatcher`, both keeping the same byte tags.

For ContentItem's two effects, I could keep the dedicated `ReadyStateEffect` and `ThumbnailEffect` classes. But `Effects.launchedEffect` already casts the thumbnail effect to `SuspendBlock`, so separate classes would only fail that cast. Instead I use `SuspendBlock` directly. Its kind 12 hands the thumbnail address and the item to the callback. A new four-argument constructor maps to kind 27, which sets the ready state to isActive && playVideo. That keeps both effects in the one suspend-block type the effect runner expects.

The restarter is stored in more than one place. The duration/size composable and the stats composable each close the restart group early: one when both values are null, the other when the state is not `LoadedMedia`. Those early paths must switch to `QueryState`/`cursor` as well, or the early exit stays broken. The byte tags (0 for the early path, 1 for the normal one) must stay as they are, because they pick the restarter's behaviour. The remember keys and changed-flag masks, such as `(dirty & 0x380) == 256` and `0xe000000` against 67108864, are left untouched.

Other places probably need the same alignment. The callers of ContentItem must pass a `UrlKind`. `MediaUrls.mediaUrl` and `thumbnailUrl` should take that kind. `InitialStates` and `RatioUpdater` must work with `FloatCell` so the cast here holds. I still need to check that the restarter classes I keep, such as `TimeSizeRestarter`, `StatsRestarter`, `SeparatorRestarter` and `ContentItemRestarter`, fit what `cursor` expects.

A test should pin down the behaviour this change must preserve. The post card's ratio should start at 1 and then follow the loaded image's width over its height. With a null onClick the image should not be clickable, and the clip should come before the click. The duration/size line should draw nothing, and still restart cleanly, when both values are null. The stats line should draw nothing until media is loaded. ContentItem's ready state should become true only when the item is active and plays video. The thumbnail callback should receive the thumbnail address and the item, and fire again when refreshKey, url or thumbnail changes.